The device-connection fragments no longer build against the shared base fragment and utility library. QueryDeviceConnectionFragment still uses the old scattered imports for StringUtils and ValueRunnable. It also calls base-class members that have been renamed: getName, isFragmentInvalid, the unbindOnDestroy lifecycle tag, and the onError request callback. Its first-network flag is read through appPreferences.loadJson. This screen should compile and behave as before against the unified base fragment, the library utilities and the settings object. The network query and Wi-Fi reconnect flow during device setup depend on it.

This fragment extends BaseSupportFragment and orchestrates the setup-time network check. It starts a WifiStableAgent whose isConnectAllowed returns the negation of isFragmentInvalid, and it binds that agent to the lifecycle with an unbindOnDestroy tag. On a connect result it either bails out when the fragment is invalid or posts a delayed reconnect. It lazily creates a WifiConnectHelper bound with the same tag, whose canRetry also checks isFragmentInvalid. Its two query callbacks implement onError. At the end it reads a JSON object from appPreferences.loadJson and looks up a boolean under the device name.

The sibling fragments are being moved onto one base API. ChooseThirdHotspotFragment and WaitForConnectToDeviceFragment now use isViewDestroyed, onViewCreated, getFragmentName and a paused field passed to bindLifecycle. Both the request thread callback and DevicePingWatcher now name the failure method onFailure. StringUtils comes from com.minelix.dms500phone.upnp.utils and ValueRunnable from com.minelix.library.util. This fragment still uses the old names, so it has to follow. Leaving local shims or aliases would keep two vocabularies alive, and the other screens have already dropped them.

Most of the work is renaming. The name override becomes getFragmentName. Every isFragmentInvalid guard becomes isViewDestroyed: in isConnectAllowed, in the connect-result early return, in both delayed runnables, in canRetry, and in isQueryCancelled. Both lifecycle bindings switch to paused. The two onError overrides become onFailure, with the same parameters so the bodies stay untouched. The imports move to the library packages.

One point I have to think through is whether isViewDestroyed covers the same cases isFragmentInvalid did. The guards exist because connect results and posted runnables can arrive after the fragment is gone. After that point they must not touch views or start a new connection. Probably isViewDestroyed is true from view teardown onward, which is what these guards care about. I still need to check it in the base class, together with what paused means for bindLifecycle. The other fragments use it the same way, which suggests it is the intended replacement.

The first-network lookup is the one spot that is not a plain rename. The settings object now exposes getFirstConfigNetwork, so I read the JSON from there instead of appPreferences.loadJson. The try/catch around getBoolean stays as it is, so a missing key is still handled. I should confirm getFirstConfigNetwork never returns null. If it could, the call to info.getBoolean would throw before the JSONException handler gets involved. I also need to check whether the write-back side of this flag uses the matching settings setter.

For tests, the main goal is that the module compiles with no references to the old packages or method names. Behaviourally, a test should pin down a few things. First, a connect result delivered after the view is destroyed is ignored. Second, the delayed reconnect runnable does nothing after teardown. Third, canRetry and isQueryCancelled report true cancellation once the view is gone. Fourth, a query failure reaches the onFailure handler and still respects isQueryCancelled. A last check covers the path where the device name is present: it should read the flag from settings and survive a missing key.